The recording size options are 16:9, square and portrait 9:16, but a landscape 4:3 output is needed and portrait output is no longer wanted. Replace 9:16 with 4:3 so the choices run 16:9, 4:3, then 1:1, with even pixel dimensions.

VideoSize now has three ratio constants. RATIO_16_9 is 0, RATIO_1_1 is 1 and RATIO_9_16 is 2. The constructor branches on the ratio. Square uses shortSide for both sides, 9:16 swaps to shortSide by longSide, and the fallback gives longSide by shortSide. I want to drop the portrait branch and add a landscape 4:3 one. I will give it value 1 and move square to 2, so the numeric order follows how wide each frame is. Height stays shortSide. Width is resolution * 4 / 3 with the low bit cleared, because encoders generally reject odd dimensions and the integer division can give one.

Renumbering means any stored or UI-indexed ratio value now means something else. A saved 1 switches from square to 4:3, and a saved 2 switches from portrait to square. Callers, preferences and any picker list probably need a look and maybe a migration. A test should pin down that 4:3 yields an even width of about 4/3 of the short side. It should also check that 1:1 stays square and 16:9 stays unchanged.